The feedback screen is out of step with the rest of the app. It uses a networking layer, utility classes and an action-bar call that the other screens have stopped using. Those are request, callback, priority and error types under bare packages, SpUtils and ToastUtils from a plain util package, and an action-bar method with an unclear name. It should work like the phone-change screens: send the feedback with the token header and a JSON body, show the same error messages, and hide the action bar. Users should then be able to submit feedback again, and the screen should build with the rest of the app.

FeedbackActivity posts to the feedback-record endpoint through HttpRequest.post. It adds a "token" header read with SpUtils.getString2, attaches the JSON body and sets RequestPriority.MEDIUM. It then enqueues a ResponseCallback whose onError takes a RequestError. parseErrorMessage takes the same RequestError type, falls back to a default message when it is null, and otherwise builds the message from the error's body and detail. The imports point at common, request, error, callback and util packages. The other activities are moving away from those and onto AndroidNetworking, ANError, Priority and OkHttpResponseAndStringRequestListener, with SpUtils and ToastUtils under app.util. The action bar is hidden through a call named l(), which is unclear. It should be the ordinary hide().

I'll follow the pattern already used in ModifyPhoneActivity and NewPhoneActivity rather than write a local wrapper. That means AndroidNetworking.post, then addHeaders, addJSONObjectBody and setPriority(Priority.MEDIUM). After build() comes getAsOkHttpResponseAndString, where this file used enqueue. Doing it the same way everywhere keeps error handling uniform through ErrorHandler. The token key and getString2 stay as they are, and so does the endpoint URL.

Several spots need care. That listener needs onResponse(Response, String), so I still need to check the success callback name in this file. The phone screens had onSuccess and needed a rename. parseErrorMessage now takes ANError. Whatever accessors it calls on the body, detail or code must exist on ANError, and the null check stays. The onError path must still call setSubmitting(false) first, so the button comes back no matter which message is shown. PermissionUtils and ErrorHandler keep their app.util imports.

A test should submit feedback and pin down four things. The request carries the token header and the JSON body. A successful response is handled as before. A failed response re-enables the submit button and shows the message from parseErrorMessage, with the default text when no error object is given. The action bar is hidden once the activity is created.